Beacon scanning in the background service is unreliable. After onHandleWork returns, the job can release the service before the scan window ends. When that happens, scanning may never be stopped, entered beacons may never be exited, and the next scan may never be scheduled, so periodic monitoring quietly stops. The whole scan cycle should finish reliably within the job's lifetime.

Right now onHandleWork calls startScanning and then posts a delayed Runnable on a Handler created in onCreate. That Handler is bound to the looper of the thread that ran onCreate. The Runnable stops scanning, calls beaconStore.exitEnteredBeacons and calls scheduleNextScan after scanningIntervalInMillis. Because onHandleWork returns right after posting, the job framework thinks the work is done. It can then destroy the service or let the process be killed before the delayed Runnable runs. The stop, exit and reschedule steps are lost, and so is the chain of future scans.

onHandleWork already runs on a background worker thread, so blocking there is fine. I'll use SystemClock.sleep for the scan interval and then run the stop, exit and reschedule steps inline. The work then lasts the whole window and the job holds the service throughout, and the Handler field and its setup go away. I prefer SystemClock.sleep to Thread.sleep because it defers interruptions instead of throwing, so the cleanup still runs. Keeping the Handler and adding some hold on the work would only re-create what the job already gives me. A longer scanningIntervalInMillis may collide with the job's execution limits, so that needs a look. A test should check that stopScanning, exitEnteredBeacons and scheduleNextScan all run before onHandleWork returns.